Skill Lord has two problems. When two nearby players both have a skill the owner lacks, such as Bob and Carl each holding Charm, Aura of Desire grants it twice in one pass. The owner sees the "acquired" message twice and may pay twice. Separately, a skill won for free through the gambling mode refills the owner's current magicule to the full base amount. Each skill should be acquired once, and a free win should leave spent magicule spent.

In the Aura of Desire pass and in Analyst's Gaze, the `have` set of learned skills is built once. Then every nearby living entity is scanned, and `applyLearn` is called for each missing skill. Nothing adds the new skill to `have`, so a second entity holding the same skill passes the filter again and the skill is learned a second time. I will add the skill to `have` right after `applyLearn` in both places. In `applyLearn`, current magicule is set to base minus cost. With a zero cost that raises current MP back up to the base value, which undoes anything the player spent. Taking the minimum of the current magicule and base minus cost fixes it. The handler also reacts to both tick phases, so I will restrict it to END. The cooldowns read `f_19797_` into int NBT. That counter is probably per entity and can reset, so I will store long world game time instead.

The tests need to pin both behaviours. In the first, Bob and Carl both learn Charm. After toggling Skill Lord, the output must contain "You have acquired the skill: Charm" exactly once, so I will count occurrences rather than just check presence. In the second, I set MP to 5000 and summon with Dragon Summoner, which the test expects to leave 4000. I then roll the gambling mode until a skill is acquired and assert that status shows "MP 4000/5000".